The branch of LayoutGateAction that builds one OBJECT descriptor per enum entry depends on the internal EnumDescriptor type and reads entry names from its internal array. That breaks whenever kotlinx.serialization internals change. The code should produce the same per-entry descriptors, named from the serial name plus each entry's name, using only the public descriptor API.

Right now the else branch casts `second` to the internal `EnumDescriptor` and takes entry names from `descriptor.e[i]`. It also passes the `CaseDispatchLambda(24)` builder straight into `buildSerialDescriptor` as the last positional argument, right after the empty type-parameter vararg. That call shape does not fit the public builder, which takes its configuration as a trailing lambda on `ClassSerialDescriptorBuilder`. My fix is to cast to the public `SerialDescriptor`, take names from `getElementName(i)`, and call the builder inside a trailing lambda by invoking the dispatch lambda with `this`. I am not rewriting the dispatch body inline, because other code probably routes case 24 through `CaseDispatchLambda` too. After this, the `EnumDescriptor` import is no longer used.

The `count` bound stays as it is. If it is larger than the descriptor's element count, `getElementName` throws on an index that is out of range, the same way `e[i]` did, so I am updating the comment to describe the bound in public terms. A test should check that the names for an enum come out as serialName plus "." plus each entry name, in order, and that every descriptor has kind OBJECT.